The live chat API wrapper no longer fits the service it wraps. The messages endpoints now return a response object that wraps the list rather than a bare list, so the wrapper's list-returning calls do not line up. It also pulls the message-end type from the API's DTO package when callers work with the domain model. The wrapper should keep handing callers a plain list of messages, with the end direction taken from the domain type.

Right now LiveChatAPI.getMessages and getMessagesFromEnd forward straight to LiveChatService and return the result as List<MessageDto>. The service methods for the messages endpoint now return MessagesResponse, so those one-liners fail to type-check. I keep the wrapper's public signatures as they are, so callers still get a list, and unwrap with .messages at this layer. I don't push MessagesResponse upward, because the envelope is a transport detail and every caller would have to unwrap it. getMessagesFromEnd still turns the end enum into its raw value before the call.

MessageEnd now comes from the domain live_chat model package rather than the retrofit DTO package. I probably need to check that the domain enum still exposes value with the same strings the endpoint expects, and that the old DTO MessageEnd has no other users. A test should confirm that a response with messages yields exactly that list from both calls, and that an empty response yields an empty list. It should also confirm that the raw end value passed to the service matches each enum constant.